The swipe-left-to-favourite gesture on place rows is implemented twice. The discounts screen has its own swipe callback, and the discounts list screen carries a near-identical anonymous copy inline. The existing callback is tied directly to the discounts fragment: it reaches into that fragment's binding, its favourite action and its decoration helper. Because of that, the list screen cannot reuse it. I want a single swipe callback that both screens share, so the gesture, the snap-back after a swipe and the swipe decoration behave identically. Future fixes should only need to land in one place.

Today `DiscountsSwipeCallback` takes a `DiscountsFragment` and uses it for three things. In `onSwiped` it calls `fragment.addPartnerToFavourites` with the view holder and its adapter position. It then re-attaches the `ItemTouchHelper` to `fragment.binding.listOffers` so the row snaps back. In `onChildDraw` it delegates to `fragment.tryAddSwipeDecoration`. The list fragment cannot pass itself in, so it builds its own anonymous `SimpleCallback`. That copy has the same `onMove` returning false, the same `getSwipeDirs` filter on `PlaceViewHolder`, the same detach/re-attach trick and a direct `SwipeHelper.addPlaceSwipeDecoration` call.

The coupling is the only thing preventing reuse. The callback really needs just three things: the RecyclerView to re-attach to, something to call with the swiped `PlaceViewHolder` and position, and a Context for the decoration. I'll make the constructor take a `RecyclerView` and a `(PlaceAdapter.PlaceViewHolder, Int) -> Unit`. The Context comes from `list.context`, and `onChildDraw` calls `SwipeHelper.addPlaceSwipeDecoration` directly instead of going through the fragment.

I considered an interface that both fragments implement, but a function reference is lighter. It fits `fragment::addPartnerToFavourites` and `::toggleFavourite`, assuming both have the `(PlaceViewHolder, Int)` shape, which I still need to confirm. `swipeGestureCallback` keeps its signature and just wires the discounts fragment's list and method. The list fragment drops its anonymous object and its `Canvas`, `RecyclerView` and `SwipeHelper` imports. It then calls the callback's setter for the helper, which probably already exists next to the `lateinit itemTouchHelper`, though I should check its visibility. After that, `tryAddSwipeDecoration` on the discounts fragment may have no callers left, which is worth a look.

There are some edge cases. The list fragment previously passed `requireActivity()` to the decoration, and now the RecyclerView's context is used. Resources resolved inside `SwipeHelper` should still be themed correctly with it. The decoration helper also takes the context before `super.onChildDraw`, as before. The lateinit helper must still be set before any swipe, or `onSwiped` throws.

A test should pin down three things. Swiping a `PlaceViewHolder` left invokes the supplied lambda once with the right position. Non-place holders get zero swipe dirs. After a swipe, the helper is re-attached to the given list.